The contract-send result handler, like several sibling handlers, fails to compile. It imports AppGlobals from a package path the project no longer uses, calls short one-letter Intrinsics helpers, and uses a toast method name that no longer matches. It should build again and behave the same.

ContractSendResultHandler.onSendResult checks its two parameters for null with Intrinsics.m, branches on the ApiError code (for ERROR_FAMILY_CONTRACT_UPDATE it re-requests contract detail through ContractVerifySendActivity), and then shows the message with ToastUtil.showShortToast. It imports AppGlobals from app.core.api. The cause is probably a wider API rename. AppGlobals now lives in app.api, the Kotlin checks go by their full names (checkParameterIsNotNull, checkExpressionValueIsNotNull), and the plain toast is showPlainToast. InviteSendHandler, ErrorToastHandler and the search and management callbacks need the same kinds of edits. PaymentFragment also gets AppGlobals and DeviceInfo from app.data.model, MultiTypeAdapter from app.typebinding, and uses dpToPx, so it needs those changed as well.

I'll use the real names and leave the logic alone. I won't add shims that restore the old names. Those would keep two vocabularies alive and hide other call sites I have missed. The switch branches and the message passed to the toast stay as they are. A test should check that every ApiError branch still runs and that the message reaches the toast unchanged. It should also confirm that any other handler still using the old names now fails to compile, which is probably the quickest way to find them.